Nothing sets up the shared subscription repository today, so anything that asks AboRepository for its instance fails at once. The application needs a way to build that repository once at startup from the on-device subscription database, so push subscriptions work.

Right now getInstance reads the static instance and throws when it is missing, but nothing ever fills it in. The only constructor takes an EventSource, and no code builds one from the stored data. I want a static entry point that takes a Context, opens the database through PushDatabase.companion.getInstance(context), and stores a new AboRepository built on its getPushDao(). The push dao probably fits the EventSource parameter, but I need to check that. I am not making getInstance take a Context and build the repository lazily, because its existing callers have no Context, and their signatures should stay as they are.

The new method assigns instance directly and does not take the ReentrantLock. So it must run before any thread calls getInstance, and a second call replaces the instance. The application's startup code still has to call it, so I need to find that place. A test should check two things: after init, getInstance returns a repository backed by the database's dao, and before init, getInstance still fails as it does today.